The registration request's email-verification link template sits in a local variable named `id`. It is not an identifier at all. It is the URL the server fills the verification code into, so the name misleads anyone reading or changing the request. The variable should be named for what it holds. Behaviour must not change.

In `UsernameRegistrationActivity`, the registration code builds an XML body with `xmlSerializer`. Inside `EmailVerificationConfig` it writes the email address, then a `LinkTemplate` element whose text comes from a local called `id`. That local holds the URL with the `#VerificationCode#` placeholder. The comment above it says the server replaces the placeholder to make the link that opens step 2 with the verifier extra. Calling it `id` suggests a user or request identifier, which it is not. I'm renaming it `linkTemplate` so it matches the element it fills.

The rename is local. The variable is declared inside the try block and used only once, in the `LinkTemplate` text call. Both places change together, and nothing else in the file or elsewhere has to follow. The URL string, the placeholder, the element order and `VerificationCodeLocation` set to "InLink" all stay the same. The serialized XML therefore stays byte-identical. If a test exists for the request body, it should still see the same `LinkTemplate` text and need no update.